The stock sell selection screen still depends on the session helpers in `app.core`: the session manager and the session store. The project now provides these in the `common` package, next to `StoreKeys`, `Navigator` and the other screen helpers. As long as the screen points at `app.core`, it is tied to the old module and may not build once that module goes away. It should use the `common` session and store helpers instead. The selected account and stock, the selected index and the corporate-user empty-state behaviour must all work exactly as before.

Today the activity imports `SessionManager` and `SessionStore` from `app.core`. It uses the store in three places. `setUpAccountSelector`-style setup puts the default account under `StoreKeys.SELECTED_ITEM_KEY`. The account-selection result reads `SELECTED_ITEM_KEY` and `SELECTED_INDEX_KEY`, casting the index to `Int`. The stock click handler writes the chosen stock under `SELECTED_ITEM_KEY` and the account's `itemValue` under "ACCOUNT_CARD_CONTAINER". Separately, `getEmptyStateClickListener` asks `SessionManager.getInstance().currentUserInfo.corporate` whether to return a listener or null. The other helpers, such as `StoreKeys`, already come from `common`, so these two imports are the remaining ties to `app.core` here.

The fix is to import `common.SessionManager` and `common.SharedStore`, and to call through them. In the `common` package the store is named `SharedStore`. Its `put` and `get` calls look the same, so the store calls only need the receiver changed. The session side has a different shape. From what I can tell, the current user is reached through `getSession().userProfile` rather than `getInstance().currentUserInfo`, and `corporate` is still the field to read. I'll check that `userProfile.corporate` really means the same thing as the old flag, because inverting or mis-mapping it would hand corporate users the "no stock account" action. I'm not adding a local wrapper or keeping the `app.core` import as a fallback. Mixing the two stores would be the worst outcome: a value written to one and read from the other would quietly come back null.

That split-store risk is the main edge case. `SELECTED_ITEM_KEY` is shared. It holds the selected account when the account selection screen returns, and it holds the chosen stock when a stock is clicked, as the comments say. The account selection screen and the sell screen that reads "ACCOUNT_CARD_CONTAINER" live in other files. They probably need to use the same `common` store too, and I'll have to check them, or the handoff breaks. The `as Int` cast on `SELECTED_INDEX_KEY` is unchanged. If the other screen stops writing that key to this store, the cast would fail at runtime instead of at build time.

A test should pin down four things:
- After setup, `SharedStore.get(SELECTED_ITEM_KEY)` returns the selector's default account.
- Returning from account selection with a stored account and index clears the search text and swaps the account.
- Clicking a stock stores both the stock and the account `itemValue`.
- `getEmptyStateClickListener` returns null for a corporate profile and a listener otherwise.